The security settings screen no longer compiles. It still reaches its title bar through `binding.toolbar`, but the binding it uses no longer exposes the header under that name. The screen needs to show "安全设置" again and go back when the title bar is tapped, so it builds and behaves as before.

SecuritySettingActivity extends BaseMVPActivity with ListPanelBinding2. In initToolBarTitle it sets the title text through `binding.toolbar.title` and registers itself as click listener on `binding.toolbar.titleBar`. onClick compares the clicked view against `binding.toolbar.titleBar` and calls finish. The layouts and their bindings have been renamed across the project. EditAddressActivity, for example, now goes through `formHeader` rather than `toolbar`. In this layout the included header is now exposed as `included`, and it is probably a LayoutTitleBarBinding, which has `titleBar` as an ImageView and `title` as a TextView. So `toolbar` no longer resolves here.

The fix is to point both uses at `binding.included`. Only the field path changes, and the title string and the finish behaviour stay the same. I could look the views up with findViewById, but that would throw away the type safety the rest of the activity relies on. The identity check in onClick has to use the same reference that setOnClickListener received, or tapping back would do nothing. Both sites should therefore read `binding.included.titleBar`. topPanel and the other panel checks are left as they are. Whether ListPanelBinding2 really names the field `included` still needs a check. A quick test should confirm that the title shows and that tapping the bar closes the screen.